The wallet tests cover the happy paths: recharge, withdrawal to Alipay, the withdrawal record and location caching. They do not cover the rules that are meant to stop money from moving. We need coverage for two things. First, a brand-new user must verify their identity before reaching their bills, and must set a pay password before any withdrawal goes through. Second, an empty recharge amount, a withdrawal below the minimum or above the balance, and a wrong pay password must all be refused, leaving no payment or withdrawal record and the balance unchanged. These guards protect real balances, so a regression here would be costly.

The existing tests in this class drive the app through its UI helper, `app`. They use steps like click, type, waitFor and toast, and they assert on the activity in front and on server-side state. Each test walks one successful path. Nothing exercises the rejections: identity verification, the pay-password requirement, and the amount checks on recharge and withdrawal. That is the gap I want to close. I am not changing app code, only adding two tests to the same class. They need imports for `IdentificationActivity`, `PayPassSettingActivity` and `PayPassForgetActivity`.

The first test starts from a truly fresh account. I register a new number and credit it "10" so the balance is not what blocks the withdrawal later. I open the Mine tab and tap the bill entry. The expectation is that an unverified user lands on `IdentificationActivity` instead of the bill list. I enter a malformed ID, "123456", and check two things: the toast reads exactly "身份信息有误，认证未通过", and the front activity is still `IdentificationActivity`. A rejected ID must not silently let the user through. A plausible ID, "E1234567", should return the user to `MainActivity`. A second tap on the bill entry should then reach `WithdrawalsRecordActivity`. Together these show that verification is recorded, not just skipped once. I idle briefly before that tap so the state can settle.

Still on that user, I go to withdrawal, pick Alipay, enter "5", and accept the confirm dialog from the base library. Since no pay password exists, the app should open `PayPassSettingActivity`. The test then asserts that the "withdraws" rows are empty. The key point is that redirecting to password setup must not leave a half-made withdrawal behind.

The second test needs a user who is already verified and has a pay password. `OrderFlows.walletUser` and `OrderFlows.login` probably set that up, but I still need to check what they guarantee. The recharge screen with no amount should toast the existing `please_enter_the_amount_of_recharge` string. On the Alipay withdrawal screen I fill in account and name so that only the amount is under test:
- "0.5" must give "提现金额不能少于1元", which checks the lower bound.
- "10.5" against a balance of 10 must give "余额不足", which checks just over the upper bound.
- "5" then goes through to the password dialog. `OrderFlows.confirmDialog` enters "000000", which I assume differs from the password that `walletUser` sets; I need to confirm that.

After the wrong password I wait up to 10000 ms for "支付密码错误，请重试！" to appear. I then tap "忘记密码" and expect `PayPassForgetActivity`. That covers both the refusal and the recovery path.

Finally, the test checks the server side. "payments" and "withdraws" must both be empty, and `OrderFlows.balance` must still be "10.00". That string format is how I expect the helper to report the balance; I should verify it. Toast text alone cannot prove nothing was charged, so these assertions are what make the test meaningful. I use separate phone numbers, 0412000004 and 0412000005, so these tests do not collide with accounts used elsewhere. I should check the numbers are not already taken in this class or in `OrderFlows` fixtures.